Null-parameter checks across the codebase go through an unclear helper, z2.j_2.f, and its siblings. A reader cannot tell at a glance that these are Kotlin null checks. Calls should use the standard kotlin.jvm.internal.Intrinsics names so each check's intent is obvious.

In NavigateCallbackLambda, case 16 passes navController.a and navController.v to z2.j_2.f with the labels "context" and "navigatorProvider" before it returns a new NavInflater. Other files use the same helper for "$this$item"-style receivers, constructor arguments like "kind" in Mark, and route arguments. In UserHeaderItem and MainScaffold, z2.j_2.c and z2.j_2.a are used in the way checkNotNull and areEqual would be. I will switch each of these to Intrinsics.checkNotNullParameter, checkNotNull or areEqual, keeping the argument and label strings exactly as they are.

The comment above case 16 names z2.j_2.f, so it has to be updated too, or it will point at a call that is no longer there. The switch only holds if z2.j_2.f really behaves like checkNotNullParameter, throwing on null with the label in the message. I should confirm that before relying on it. A test should check that case 16 still returns a NavInflater and that a null context throws with "context" in the message.